Several names in the Unit class say the wrong thing. The two cached ints called damage and defense are actually loaded from stats 9 and 15, and stat 9 is the speed handed to aimAt when the player or an enemy walks. So they are movement values, not combat values. The aimAt parameter called distance is likewise a speed. The method initMovement really rebuilds the unit's Animation and loads its icon. Please rename these to match what they do, keeping behaviour exactly the same, so readers stop looking for combat logic that isn't there.

Unit keeps two cached fields, damage and defense. They are filled from getStat(9) and getStat(15) in the load path, next to typeIndex and savedTimer, and they are copied across in the clone routine. The only uses I know of feed damage straight into aimAt. EnemyAi calls aimAt(_angle, unit.damage, false), and Game's key handling calls player.aimAt(angle, player.damage, true). aimAt writes that value into stat 9 and writes the angle into stat 10, so stat 9 is the walking speed. I'll name the field walkSpeed. Stat 15 is cached beside it, and I'll call it verticalSpeed. That name is partly an inference, so I want to check how stat 15 is read elsewhere before I settle on it. aimAt's own parameter distance gets the name speed for the same reason. initMovement creates a new Animation, sets its type, and loads the icon for the pattern index. It does nothing about movement, so initAnimation fits better.

I'm only renaming and changing no logic. Assignment order, the stat indices, and the odd discarded substring call all stay as they are. I could fold the fields into direct getStat calls. But that changes when the values are sampled, because the cached copy is taken at load time and then passed on later, so I'll leave that alone.

Everything that touches these members has to change in the same step, or the build breaks. That means respawn's call to initMovement, the clone copy, the load assignments, and the two external callers in EnemyAi and Game. Anything else that reads damage or defense, or calls initMovement, needs a project-wide search. Reflection or string-based access seems unlikely, but I'll check anyway. For a test, I'd pin down that after loading a unit, walkSpeed equals stat 9 and verticalSpeed equals stat 15. A clone should keep both values. After aimAt, stat 9 should hold the speed passed in and stat 12 should be 1 whenever stat 18 % 17 < 2.